When a buffering update arrives for a stream whose length is not known yet, the video player can stop playing, probably because it reads a zero duration as not enough buffered. Playback should carry on while such a stream is still buffering.

The player's onBufferingUpdate probably weighs the buffered percent against the playing position over the duration. A stream that reports a duration of 0 makes that comparison meaningless: it may divide by zero or look as if the buffer has fallen behind, which could pause playback. I plan to have the handler skip any pause decision when the reported duration is not positive, and keep the existing logic for known lengths. I prefer this to special-casing the percent value, because the unknown length is the real cause. I still need to check whether the handler reads the player passed to it or mMediaPlayer, since the two can differ.

In VideoPlayerTest, after the existing seek check that playback continues, I add a step. It registers a ShadowMediaPlayer MediaInfo with duration 0 for a stream file in the video folder, prepares a separate MediaPlayer from it, and sends onBufferingUpdate at 50. The test then asserts that mMediaPlayer is still playing. This needs the MediaPlayer import.